Nothing in the job-level tests covers the Bluetooth key flow. A key kept on the phone from an earlier car control should appear under "蓝牙钥匙" on the home screen. Tapping its row should open the car's Bluetooth control screen, and that screen should show that it is connecting to the named device. Pressing unlock before any key box has answered should show the "蓝牙钥匙未连接" toast rather than appear to act. A test for this is wanted so that a break in opening the key, reaching the control screen, or blocking commands until connected is caught.

The existing tests in this class reach each screen from home with openFromHome, click labelled controls through AppDriver, and check the request the fake backend received. Nothing covers the Bluetooth key list or BluetoothControlActivity. This flow also starts from data stored on the phone, not from a backend reply, so the test has to put a key in place first. I plan to build a BluetoothAuth from a JSONObject with imei, bluetoothName, bluetoothAuth and bluetoothMacAddress, and store it through BluetoothKeyListActivity.saveKey on AppDriver.app(). That is probably the same path an earlier car control takes when it keeps a key, so it is better than reaching into storage directly.

Tapping a list row is the awkward part. The text "FZK-860001" sits in some view inside a RecyclerView item, but the click listener is probably attached to the item root or to another child, not to that text view. Clicking the text view by label could therefore do nothing. I want a small helper that finds the view with the text and walks up its parents until the parent is the RecyclerView, which gives the row. It then clicks the first view in that row that has a click listener and idles the main looper. If no view in the row takes a tap, it throws an AssertionError that names the row, so the failure is clear and the test does not pass silently. This helper needs the RecyclerView import. BluetoothAuth and JSONObject also have to be imported.

The test should check four things. The list text contains "FZK-860001" followed by a newline, so it matches the whole name. The tap opens BluetoothControlActivity, read with AppDriver.openNext. The control screen shows "正在连接FZK-860001". The last step uses the fact that no key box exists under the test. Clicking control.binding.unlockButton while still unconnected must give the toast "蓝牙钥匙未连接". This checks that commands wait for a connection.

I still need to check that the list screen's request path is "/bluetoothkey/list", as openFromHome expects. I also need to check that `binding` on the control activity can be reached from the test package.